SplashActivity adds its splash fragment through an oddly named helper class instead of the standard AndroidX fragment transaction API. This makes the code hard to read and maintain. The splash fragment should be attached through the ordinary FragmentManager transaction calls, and it should behave exactly as it does today.

Right now, when splashFragment is non-null, SplashActivity builds `oO0O0O00.oOOOO0oo.oO0Oo0Oo.o0O0OoOo` around the support FragmentManager. It then calls `o00Ooo0` with R.id.splash_fragment_container, the fragment and a null tag, and finally calls `o000oo0O`. Nobody reading this can tell what it does. Judging by the arguments, these calls are probably an add followed by a commit. I'm replacing them with `getSupportFragmentManager().beginTransaction()`, then `add(container, fragment, null)`, then `commit()`. That uses the same container and the same null tag, and it keeps the asynchronous commit rather than switching to commitNow, so the timing should stay the same. This needs an import of androidx FragmentTransaction.

The same wrapper appears in several other activities and fragments, including a case where it calls `oO000OoO` to finish. Those sites are being moved to beginTransaction as well, so the wrapper class may end up unused. I still need to check that before anyone deletes it. The null-fragment branch stays as it is. A test should confirm that after onCreate, the splash fragment is added to splash_fragment_container.